The shared result callback interface in com.velberia.sdk.auth is named ResultCallback2, yet nothing suggests a second or variant version of it. The stray suffix confuses readers and implementers. Give it a plain name, and update every implementer and every task that holds one, so the SDK still builds.

ResultCallback2 is a public interface with one method, onResult(int code, ApiResult response). Tasks hold one and call it to report a result code with its parsed result. Implementers include LoginRelateFbLoginCallback, MessageCallback, PayResultCallback, EmptyCallback and AdIdCallback, along with task fields and constructors such as EgPointTask and SendCodeTask. Why it carries a "2" is unclear. I want to rename it to ResultCallback. I won't add an alias or keep the old interface next to the new one, because two names for one contract would only spread the confusion.

The method signature stays the same, so no behaviour changes. The rename has to reach every reference, including the imports in other packages (this fragment class, AdIdCallback in utils) and fully qualified uses like BindResultCallback. Other files in the project probably reference the old name too, so a project-wide search is needed before building. The main check is that everything compiles. Existing callback tests should pass unchanged.